The walking-ticket banner listener on the Amirsoy main screen is still written against an older helper and listener contract, so it no longer lines up with the other banner listeners on that screen. Those, such as the voucher banner binder, now take the screen's state helper and implement the shared value-listener interface. The walking-ticket banner should be wired the same way, so the main screen's banner listeners share one contract and keep compiling together.

Today ButtonStateListener takes a ButtonStateController and implements FormEventHandler<Any>. It keeps the last WalkingTicketBannerState it saw. On a state it maps each banner state to a controller State on the view's stateMachine and sets the button's visibility. Empty and Loading hide the button. Error and Success show it. NoValidTickets uses the EMPTY state but keeps the button visible. OperationStateBinder, the voucher banner counterpart, now takes OperationStateHelper and implements ValueListener<Any>. So this listener is the one left behind. I swap its constructor type to ButtonStateHelper and its interface to ValueListener<Any>, and I point every State reference at ButtonStateHelper.State.

I keep the mapping exactly as it is, including the NoValidTickets special case, because only the types move and the behaviour does not. I still need to confirm that ButtonStateHelper exposes a stateMachine with setState. I also need to confirm that it has EMPTY, ERROR, SUCCESS and LOADING in its State, and that ValueListener declares the same accept method this class already overrides. Whatever constructs this listener must now pass a ButtonStateHelper, which I need to check. A test should feed each banner state and check the resulting state-machine state and button visibility, with NoValidTickets giving EMPTY and a visible button.